The auto-backup offer screen works out whether an account can use auto backup differently from the sync bar. Because of this, it can show the "auto disabled" content when the sync bar treats the account as eligible, or the reverse. Both places should give the same answer.

Right now AutoBackupOfferActivity sets isAmt from AppSettings.getSession().getAccount().getFeatures().isAutoBackupAllowed(). isAmt picks between the empy_content_fragment_auto_disabled and empy_content_fragment_auto_off layouts. The sync bar is moving to the platform-checks profile, AppSettings.getPlatformChecks().getProfile().getAccountType().supportsAutoBackup(), to decide whether to show the waiting-for-manual-backup message. With two separate sources the screens can disagree. I want this screen to read the same profile-based answer, so one account type gives one verdict everywhere.

I'll keep the negation and the layout choice exactly as they are and only change the source of the flag. The comment about the account's features is probably still accurate enough. The session-based feature path may now have no other callers, and that still needs a look. A test should cover an account type that doesn't support auto backup and check that it inflates the auto-disabled layout. It should also cover a supporting type and check that it gets the auto-off layout, matching what the sync bar decides for that type.